The ability code is cluttered with fully qualified names like org.bukkit.util.Vector and with casts that add nothing, such as casting the result of spawn(..., Fireball.class). This noise makes the abilities harder to read and review. Clean it up with no change in behavior.

In CreeperAbility.use the direction is declared as org.bukkit.util.Vector. The Fireball is then cast from World.spawn even though spawn(location, Fireball.class) is generic and already returns Fireball. I'll use the simple name Vector and drop the cast. That needs an import of org.bukkit.util.Vector, which I have to add if it isn't there already. I also need to check that no other Vector type, such as java.util.Vector, is imported, so the simple name isn't ambiguous. I prefer this to keeping the qualified names because the rest of the file already uses imported Bukkit types.

The same cleanup belongs in SkeletonAbility (Vector, the Arrow cast, FixedMetadataValue, plus its import) and in FireballDamageListener. In the listener, hasMetadata and getMetadata are on Entity, so the casts inside those checks are redundant. The Fireball cast that assigns fb stays because fb is a typed local. Nothing in behavior should change, so the existing abilities just need to compile and behave as before, with spawn position, yield, and metadata unchanged.